A declined or closed incoming call can sometimes have its ringing notification come back. A background thread re-posts the notification after it builds it. If the user rejects or closes the call between that thread's room check and its post, the stale notification reappears. Once the call is closed, it should stay closed, whatever the timing.

Right now the background thread in IncomingCallManager does two steps with nothing holding them together. It first checks that `room` still equals `ringingRoom`, then it calls `nm.notify(NOTIF_ID, ...)`. `cancel(Context)` runs on another thread. It records `handledRoom` from `ringingRoom` and presumably clears the room and dismisses the notification. It can run completely between the thread's check and its notify, and then the notify brings the call back. Also, `ringingRoom` is a plain static read across threads, so the worker may not see the update at all.

I'll make `cancel` a static synchronized method, which locks on `IncomingCallManager.class`. Then I'll wrap the check and the notify in a block synchronized on that same class object, so the two cannot interleave. I'll also mark `ringingRoom` volatile so unsynchronized readers, such as `getActive`, see fresh values. I'm keeping the work that produces `ic` outside the lock and only guarding the check, the `buildNotif` call and the post. The alternative is to re-check after posting and cancel again, but that still flickers the notification.

Any other writers of `ringingRoom` that clear it probably need a look to confirm they go through `cancel` or the same lock. A test should run `cancel` concurrently with the deferred re-post. It should confirm that no notification with `NOTIF_ID` remains afterward, and that a new room ringing still suppresses the stale post.